The null checks on lambda receivers and parameters currently rely on the project's own intrinsics helper, which takes the name first and the value second. This differs from the standard Kotlin runtime helper. The checks should use the standard helper with the usual argument order, so they behave and read consistently across the codebase.

In ContentLambda3, the TextButton content lambda casts its scope to RowScope and then calls Intrinsics.checkNotNullParameter("$this$TextButton", rowscope). That Intrinsics comes from app.intrinsics, and it takes the parameter name first and the value second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. I want to switch the import to the standard class and swap the two arguments. If I only changed the import, the call would not compile, since rowscope is a RowScope and not the String the name parameter expects. Both edits have to happen together.

The same switch applies to the sibling classes that use app.intrinsics.Intrinsics or Checks. That includes Checks.areEqual, which becomes Intrinsics.areEqual. The rest of the lambda stays as it is: the skip check on changed & 17, and the localized "完成"/"编辑" title. I still need to look at whether anything else depends on the old helper. A test should confirm that a null RowScope throws and that the exception message names "$this$TextButton".